In the occurrence screen, leaving the horímetro (or another required field) empty still submits the apontamento and only afterwards shows "Complete todos os campos para poder realizar o apontamento". Incomplete input should be rejected with that message and nothing should be recorded.

Right now, both "else" branches that handle missing fields in FragmentoOcorrencia set podeApontar to false and call capturaCampos() before showing the "Complete todos os campos" toast. The comment in the first branch says as much: an empty horímetro still goes on to submit, and the message appears after the fact. That contradicts what the message tells the user. The invalid-horímetro branches only show a toast, and these branches should match them.

The fix is to keep the toast and drop the podeApontar reset and the capturaCampos() call in both places, so the handler returns without submitting. I also drop the comment that describes the old behaviour. I still need to check what else sets podeApontar, and whether the submit button in this fragment gets disabled before validation. If it does, it has to be re-enabled here, as FragmentoApontamento does for its type "3" case. A test should fill every field except the horímetro and confirm that only the toast appears and no apontamento is stored. It should check the same for the second branch.